Code that needs the network has no way to wait until a validated connection exists. Today it has to poll the monitor's connection state or register the network callback on its own. Callers want a single suspending wait that returns once the default network is validated, so requests don't fail while offline.

The monitor keeps a `connectedState` flow, exposed as `connected`. A `NetworkAvailabilityCallback`, registered on `connectivityManager` with the current `generation`, updates it. Updates go through a method that writes the value only when `registered` is true and the callback's id matches `generation`, so stale callbacks are ignored. Nothing lets a caller simply suspend until the network is usable. If a caller starts watching before registration has happened, the flow never changes.

I'm adding a suspend function that registers the default-network callback only if it isn't already registered, all inside `synchronized(this)` so concurrent callers don't register twice. It then calls `checkValidNetwork()` to seed the current state, because a network that is already validated may not fire a fresh callback. After that it suspends on `connected.first { it }`. The suspension stays outside the lock. Other callers of the monitor probably need a look. A test should cover three things: an already-valid network returns immediately, a second call does not register again, and a stale generation does not release the wait.